The welcome onboarding screen no longer compiles against the current design-system and insets libraries. PrimaryButtonModel's parameter has been renamed to `label`, so the `text` argument fails. The Insetter functions used for the edge-to-edge setup (setting edge-to-edge flags, window insets to padding, gesture insets to margin) are gone from the newer Insetter version. The screen should build again and still draw edge to edge, with the scroll content padded clear of the system bars and the primary button kept clear of the bottom gesture area.

Right now WelcomeV2OnboardingActivity builds its primary button with `PrimaryButtonModel(text = ..., onClick = ...)`. The button models have moved to `label`, and the login error fragments are being moved the same way. So this call site only needs the argument renamed. The click logic stays as it is: it marks the screen seen through `onboardingViewModel.setOnboardingScreenSeen(ID)` and then checks `privacyManager.hasTermsBeenAccepted`.

`handleEdgeToEdgeContent` depends on `setEdgeToEdgeSystemUiFlags`, `applySystemWindowInsetsToPadding` and `applySystemGestureInsetsToMargin`, and none of these exist in the newer Insetter. I could hand-write `ViewCompat.setOnApplyWindowInsetsListener` callbacks. The newer Insetter already offers a typed `applyInsetter` builder, though, so that is shorter. For edge-to-edge I use `WindowCompat.setDecorFitsSystemWindows(window, false)` rather than the old system UI flags. The NestedScrollView gets bottom padding from the navigation and status bar insets, and the PrimaryButtonView gets a bottom margin from the mandatory system gesture insets. That is close to the old "system window" and "system gesture" meaning, but it is not identical. In particular, I should check whether mandatory gestures match what the old gesture insets returned under three-button navigation. Both calls only touch the bottom edge, so the top still needs an eye to confirm the layout handles the status bar.

The imports change to match. I still need to look through the project for other callers of the removed Insetter functions and the old `text` parameter. A manual check, or a UI test if one exists, should confirm the button sits above the gesture bar. It should also confirm the last scroll item isn't hidden behind the navigation bar in both gesture and button navigation.